The AppController accessors for the stored adjust levels are named with "Contrast", but they read and write the "adjustContracts" preference key, which holds every adjust and not just contrast. The misleading name invites confusion with the Contrast adjust itself. Their names should match the key and the ContractsUtils defaults.

Right now putInAdjustsContrast parses the JSON map stored under "adjustContracts" in the "Data Holder" preferences and puts one spinner's level into it. getInAdjustsContrast returns that same map raw, with Float values keyed by spinner name, or null when nothing is stored. Nothing in either method is about contrast. The map holds Brightness, Hue and the other adjusts too, and GPUImageFilterTools.getAdjustLevel falls back to ContractsUtils.adjustContracts defaults. The word "Contrast" looks like a misspelling of "Contracts", and it reads as if only the contrast slider is involved.

I'll rename both methods to putInAdjustsContracts and getInAdjustsContracts and leave their bodies alone, so the key, the null-on-empty behaviour and the ordering don't change. I won't keep deprecated aliases, because every caller is inside the project: GPUImageFilterTools, including its getAdjustLevel javadoc, the many calls in EditorFrag, EditorActivityTest and GPUImageFilterToolsTest. All of these need updating, and a search for any other caller is still worth doing. Since behaviour stays the same, the existing tests only need the new names to pass.